The network interceptor branches on the user status using the bare numbers 30 and 31. A reader can't tell what those numbers mean without the comments. The checks should be expressed in terms of named blocked and suspended states, with unchanged behaviour.

Today the interceptor in NetworkModule switches on MerchantApplication.userStatus. On 30 it treats the user as permanently blocked. Unless the request path already contains "logout", it shows the user_blocked toast and logs out, and it returns a synthetic 200 response whose JSON says success is false. On 31 it treats the user as suspended and hands off to checkRequestAndProceed. Everything else proceeds normally. Only the inline comments explain what the numbers mean, and any other code that compares userStatus to these values can drift from them.

I'll refer to MerchantApplication.USER_BLOCKED and MerchantApplication.USER_SUSPENDED here instead of the literals. I'm choosing that over local constants in this module because userStatus lives on MerchantApplication, so its meanings belong there too. I still need to confirm those constants exist there as 30 and 31 and are const vals, so the `when` keeps matching exactly as before. A test should check that status 30 still produces the blocked response and 31 still routes through checkRequestAndProceed.